When the app config is saved, any field missing from the incoming config wipes the stored preference for it: news team IDs, initial screen, upgrade flag, conference filter, player headshots. Missing values should leave the last known value in place, so a partial config does not reset user-facing state.

In saveAppConfig, the preferences.update block copies the current preferences and assigns availableNewsTeamIds, initialScreen, showUpgrade (stored as appUpgradeAvailable), gameListFilterConferences and showPlayerHeadshots directly. These parameters are probably nullable. So when the server leaves a field out, null overwrites whatever was stored. The configDataSource flags just above already behave the other way: showReviewApp is only written inside a ?.let, so a missing value skips the write. The preferences update should follow the same rule.

Since this is a single copy call, I fall back to the existing value inside it with an elvis on each field, using it.availableNewsTeamIds and the others. The alternative would be a separate ?.let branch per field, and that would scatter the update. One edge case is that null can no longer clear a field on purpose. That is acceptable only if nothing relies on null to reset it, which I still need to check. A test should save a config with all fields null over preferences that are already populated and assert that nothing changes. It should then save non-null values and assert that they replace the stored ones.